In the booking date/time screen, two string fields carry misspelled names: `curentDateString` and `frommdate`. The second holds the date the user picked in the grid. It is logged and passed as both the from and to date when the app requests available booking times for morning, evening or anytime slots. These typos make the code harder to read and harder to search. Please correct the spelling of both fields. The screen's behaviour, the values sent to the server and the log output should stay exactly as they are today.

The activity declares three string fields together: `serviceIds`, `curentDateString` and `frommdate`. In the background request, `frommdate` is set to `selectedGridDate` and logged under the "VRV" tag. It is then passed twice, as start and end date, to `ServerMethod.getbookingTimings` in each of the three branches: AM with "morning" and "0800"–"1159", PM with "evening" and "1200"–"2200", and the fallback "anytime" branch with empty times. The only problem is the spelling. "curent" drops an r and "frommdate" doubles the m, so anyone searching for "current" or "fromDate" misses these fields.

I'll rename them to `currentDateString` and `fromDate` and leave everything else alone. I considered deleting `frommdate` and passing `selectedGridDate` straight into the calls, but that would also change the log line and how the code is structured, which goes beyond a naming fix. Tidying the unused-looking `outFormat` SimpleDateFormat is also out of scope. Its "mm/dd/yyyy" pattern reads minutes where months are probably meant, and that deserves separate attention rather than being slipped into a rename.

The key check is that every use is updated. `fromDate` appears in the assignment, the log statement, and six argument positions across the three branches. `currentDateString` needs a search through the whole class, since only its declaration is in the parts I have looked at so far. Both fields are package-private, not private. If anything else in the same package reaches into them, that code would break, so I'll search the project to be sure. I also need to confirm that no local variable or parameter already called `fromDate` or `currentDateString` would shadow or clash with the new names.

Behaviour should not change at all, so nothing new needs a test. A compile proves the rename is complete. A quick manual pass through AM, PM and anytime selection should show the same log output, and the same date should be sent as both the from and to arguments for the chosen grid day.